The node accessors in the working-copy tree use several names for the same ideas, and that makes the drag-and-drop handler and its neighbours hard to read. A node's repository path is reached as "path", "repository path" or "file entry" depending on the class. A directory's node kind is called "state" in some places and "node kind" in others. Whether a node is the working-copy root also has a different name from place to place. I want one consistent vocabulary across the node types and every caller, with no change in behaviour, so that new code stops guessing which spelling a given class uses.

Right now DragDropHandler reads a node's repository location with getPath() on both FileNode2 and DirectoryNode. It reads a directory's SvnNodeKind through getState() and checks for the working-copy root with isWorkingCopyRoot(). Other callers do the same jobs with getRepositoryPath(), getFileEntry() and getNodeKind(). The handler's logic is fine. The trouble is that "getPath" is overloaded. On a node it returns a RepoPath2, and RootNode calls getPath() on a node's RepoPath2 to get the inner path and test isRoot(). A reader can't tell which level a given getPath() call works on.

I'm settling on getRepoPath() for a node's RepoPath2, getKind() for a directory's SvnNodeKind, and isRoot() for the root check. Each name says what comes back, and getRepoPath() no longer collides with RepoPath2's own getPath(). The target collection on a change-set target gets the same treatment and becomes getTargets(). Context.getModel() becomes getNodeIndex(), and the directory's getLocation() becomes getKey(). I could keep the old names as deprecated aliases, but with three or four spellings already in use, aliases would keep that spread alive. A straight rename lets the compiler find every caller.

I need to be careful about where the rename stops. FileNode2.getState() is a file state, checked against SvnNodeKind.UNCHANGED when files are dropped on a change set, and it is not a directory kind, so I leave it alone. RepoPath2.getPath() stays too. In RootNode the outer call becomes getRepoPath() and the inner getPath().isRoot() is untouched. In canDrop for change sets, the value passed to changeSet.contains is a node's repository path, so that call becomes getRepoPath(). CommitAction still does byPath.put(node.getPath(), node), and I'll look at what type node is there before deciding whether it belongs in this pass. PathNames.toPathString should keep getting getFile() of the node's RepoPath2.

Beyond this file, every caller has to follow. CopyUrlToWcDialog builds its target from the selected directory's path and passes the context's index to TreeViewPanel2 and NotifyAdapter. LockScanCommand checks the selected node's kind for versioned, non-EXTERNAL entries. CommitAction filters candidates by kind and by ancestor relations between repo paths. TargetSelectionDialog now takes the target from the repo path instead of the file entry, so I should confirm the stored field's type agrees with that. RootNode matches extra children and change-set entries by repo path. There are probably more callers in files I haven't opened yet, so I'll lean on the compiler to surface them.

The drag-and-drop behaviour has to stay exactly the same. A directory drag is refused when the entry is null, is the root, or has a kind other than NORMAL. A single-directory drop accepts any kind in VERSIONED_KINDS. File drops need a NORMAL or ADDED target. Dropping a NORMAL directory, or any UNCHANGED file, onto a change set clears its flag. Nothing can be dropped into a change set that already contains the dragged path. Only the accessor names change around these conditions.

Tests should pin those rules down. I want a root directory and a non-NORMAL directory to be refused as drag sources, and a file drop onto a directory that is neither NORMAL nor ADDED to be refused. Dropping a path already in a change set should be rejected. The flag should clear after a NORMAL directory drop or a drop that includes an UNCHANGED file. Paths handed to the copy/move menu and to executeOperation should equal the nodes' repository paths. A test for RootNode.findEntry should check that it still matches change-set entries by repository path.